The bank details screen has several problems. It can crash while reading the account type when the spinner has nothing selected. Typing a bank name never clears the "bank name" validation error. After the bank list loads, the spinner lands on a real bank (or a bad position) when it should show the "Select Bank" prompt, so a user may save a bank they never picked. Network calls started by the screen also keep running after it closes. Saving should be robust, errors should clear as the user types, and nothing should be preselected.

Both the add and update paths read the account type with `_spinnerAccountType.getSelectedItem().toString()`. That throws when the spinner has no selection, for example before its adapter is filled. Using `String.valueOf` gives the string "null" instead of crashing, and the existing validation can then handle it. In `removeError`, the first watcher is attached to `_edtBranchName` and clears `_tilBranchName`, so the bank name field's error never goes away. I'm pointing that watcher at `_edtBankName` and `_tilBankName`. I still need to check whether branch name has its own watcher elsewhere in `removeError`, because otherwise its error would now stay on screen.

In `getBankList`, the spinner index is `dataAdapter.getCount() - dataarray.length()`. The add-bank screen carries a comment on the same pattern saying `getCount()` leaves out the trailing "Select Bank" placeholder, which makes that expression land on the first bank, or on a negative index on earlier loop passes. The add-bank screen is switching to `setSelection(getCount())` so the placeholder shows. I'm doing the same here rather than searching for the placeholder's position, so both screens behave alike. This depends on the adapter really hiding that last item from `getCount()`, and I should confirm that holds for this adapter too. Validation must then reject "Select Bank"; the add-bank check is being corrected to that exact string, and this screen's check probably needs the same look.

Last, I'm overriding `onDestroy` to call `mCompositeDisposable.clear()` before `super.onDestroy()`, as the other activities are being changed to do, so a response arriving after the screen closes doesn't touch dead views. A test should check three things: a fresh bank list shows the placeholder; saving with no spinner selection doesn't crash; and typing into bank name clears its error.